On the goods detail page, the follow button always starts as "not followed", even for goods the user already follows, so it shows the wrong state. Also, the selected-spec text keeps a trailing comma. The page should open showing the real follow state and a clean spec string.

When the detail response arrives, the goods block is read for spflbm and zdgmsl, but has_concern is never read. So isFollow, tvFollow and ivFollow keep whatever they start with, even for goods the user already follows. The fix is to set isFollow from getHas_concern() == 1 right there. In the same place I update the label (tv_follow or tv_follow_un) and the icon (ic_follow or ic_follow_un), so the view matches the flag. The alternative is to ask the server for the follow state in a separate call, but the flag already comes with the detail, so that call isn't needed. Any value other than 1 counts as not followed.

The spec builder also has a bug. It calls sizeDate.substring to trim the trailing comma but throws the result away, and Java strings are immutable, so the comma stays. Assigning the result back fixes it. A test should open a goods page the user follows and check that the label and icon show the followed state. It should also check that the spec text has no trailing comma.